The client's base event type has a generic name that probably collides with other classes called Event and makes imports ambiguous. The event types across the client state machine are being consolidated under clearer names. This bet-change state has to follow, and it must route WAIT, FORWARD and reel-stop events exactly as it does today.

Today ClientStateChangeBet imports the generic Event type. Its onEnter and onEvent overrides take that type, and onEvent compares event.getType() against Event.WAIT, Event.FORWARD, Event.REEL_STOP and Event.REEL_STOP_ALL. WAIT calls goToWait(). FORWARD and both reel-stop types are enqueued on getClient().getView(). Anything else probably falls through to ClientStateChangeBetBase. The parent state classes are moving to the renamed event type, and both methods carry @Override, so their signatures have to match the new parameter type or the class stops compiling.

I could keep a leftover Event class that extends the new type. That doesn't help: an override must use the exact parameter type, so these methods would still need editing and the confusing name would stay around. A plain rename of the import, the parameters and the constant references is the smallest correct edit. The branch order and targets stay exactly as they are, so behaviour does not change. Other states also swap the per-value event subclasses for one int-carrying event and change the bus call from post to send. This file uses neither, so it needs no edit for those. A test should check that WAIT still leads to the wait state, and that FORWARD, REEL_STOP and REEL_STOP_ALL still reach the view queue unchanged.